When the app-details screen is open and the activity is recreated, especially after Android has killed the process and brought it back, the screen loses the application it was showing. The shared static entry is gone, and the restored details fragment fails when it builds its view. After recreation the details screen should come back showing the same application, and the main screen should keep its selected tab. The main-activity test should check this.

Today AppDetailsFragment keeps the entry it shows only in a static field set by getInstance, and onCreateView reads it without a check. When the fragment manager restores the fragment after a process restart, nothing sets that field again, so getAppEntry() returns null. MainActivity also adds its tabs on every onCreate, and onTabSelected always puts in a fresh TabFragment. On recreation that probably replaces the restored content, and the selected tab is not kept. I will store the ApplicationInfo in the fragment's arguments, which the framework saves. In onCreate, if the static entry is null, I rebuild it from those arguments and the activity's PackageManager. Moving every field to the arguments would mean touching each reader of the entry, so I keep the static entry. In MainActivity I save the selected tab index and raise a restoring flag while the tabs are re-added. The flag stops onTabSelected from replacing fragments the manager has already put back. Then I select the saved index and clear the flag.

The test in MainActivityTest has to act like a killed process. Once the details screen is open, it sets the static entry to null, recreates through an ActivityController, and idles the main looper. It then checks that R.id.text still reads "Tester" before it pops the back stack. To get that controller, the setupActivity call becomes buildActivity(...).setup().